Several places in the mapping and data-store code cast values to types they already have, such as the results of REST calls, Gson deserialization and a Parcel read. These casts are redundant: they clutter the code and trigger compiler and lint warnings. The same behaviour is wanted without the needless casts.

In DataStore, the building POI fetch returns mappingService.getMapPOIs(buildingId, "").data wrapped in an (ArrayList<PwPoint>) cast. The cached-POI path casts the result of new Gson().fromJson(...) the same way, even though a TypeToken<ArrayList<PwPoint>> is passed in. Removing the cast on data is only safe if that field is probably already declared with a type assignable to the method's return type; I need to check the response class. For the Gson case, fromJson(String, Type) is generic and infers its return type from the assignment, so the cast adds nothing. The TypeToken itself has to stay, because it is what makes Gson build PwPoint objects instead of maps.

The same cleanup applies to the route lists in MappingModule and to the PwFloor parcel constructor, where readParcelable can infer PwCoordinateSpace. Behaviour should not change. A clean compile with no new unchecked warnings, plus the existing POI cache round-trip test, is enough to confirm it.